The GUI screens fetch their translated labels through a language helper whose name, WL22, says nothing about what it does. Anyone reading the scoreboard tab, or any other tab, has to look the class up just to learn that it returns localized text. The helper should have a descriptive name, and every screen should use it consistently. All labels, hints and titles must keep showing exactly the same translations, and the layout must not change, so this is purely a readability and maintainability cleanup across the GUI code.

Right now the scoreboard screen imports src.worldhandler.main.WL22 and calls WL22.get with a key wherever it needs text. In initGui-style setup it does this for the back and backtoGame buttons and for the add and remove buttons. In the draw routine it does it for the "World Handler" title, the single tab label passed to GuiWorldHandlerHelper.preRender, and the objective hint that is drawn while the field is empty and unfocused. The lookup itself is fine. The trouble is that the class name gives no clue it is the language lookup, and every screen repeats that name.

I am going with a straight rename of the call target to WorldHandlerLanguage, which sits in the same src.worldhandler.main package. The import changes and each WL22.get call becomes WorldHandlerLanguage.get with an identical key string. I am deliberately not routing these labels through WorldHandlerData or adding a local wrapper in each screen. The static get(key) shape is already what every screen uses, and keeping it means the edit is mechanical and easy to review. Nothing about button ids, positions, widths, the shiftLevel of -16, the enabled check on objective, or the 8355711 hint colour changes.

The only thing that can go wrong per call site is a key drifting during the edit. So I will keep "back", "backtoGame", "add", "remove", "scoreboard" and "objective" byte-for-byte as they are. The title string still prefixes "World Handler " in front of the translated name. The same care applies to the other screens. The play-sound tab uses "play", "playSound" and "sound". The custom item screen uses "start", "enchantment", "attributes", "left" and "right". The note block editor uses "noteBlockEditor", "experience", "signEditor" and "noteEditor". Some tab captions there, like "Enchantment", "Experience" and "Sign Editor" on GuiButtonTab, are hard-coded literals rather than lookups. I will leave them alone, because translating them is a separate concern.

This cannot stop at one file. GuiPlaySound, GuiItemGiveCustomItem, GuiExtraNoteblockEditor and the remaining screens all import WL22 and need the same switch. Whether WL22 itself is removed or left as a forwarding alias still needs a look. If it is removed, any reference I miss becomes a compile error, which is a useful safety net. I should search the whole project for "WL22" before finishing, including non-GUI code such as utilities or command helpers that may also print translated text.

For verification, the build compiling with no remaining WL22 references is the first check. Beyond that, a test worth having feeds each key used by these screens into WorldHandlerLanguage.get. It should assert that the results match what the old lookup returned for the same language, and that the set of keys the GUI relies on is unchanged. A quick manual pass opening the scoreboard tab should confirm the buttons, title and objective hint still read the same.